Taking a photo from the feedback screen, and from the other camera entry points, hands the camera app a plain file:// path to write into. Newer Android versions refuse to share file paths across apps. So the camera flow should give the camera a content:// location under the photo directory and still get the picture back.

Right now FeedBackActivity builds currentPhotoFile under PickBitmapActivity.PHOTO_DIR and puts Uri.fromFile(currentPhotoFile) in MediaStore.EXTRA_OUTPUT. Newer Android versions probably reject a file:// URI leaving the app. Even where they allow it, the camera app may not be able to write into our directory. The same pattern appears in PickBitmapActivity, FastTalkActivity, PhotoAlbumActivity, PostEventCommentActivity and ConversationActivity, which uses the literal "output" key. All of them should move together to one helper, PhotoFileProvider.uriFor, which maps a file to a content URI by file name alone. After the camera returns, the result code keeps reading from currentPhotoFile, so only the URI passed out changes.

I'm writing a small provider myself rather than pulling in a library class. It only needs openFile, opening a single file name inside PHOTO_DIR and creating it when absent. It rejects names containing a slash, and the names "." and "..". The provider also has to be declared in the manifest with a matching authority. The permission settings there still need a look. For testing, the camera extra should carry the "content" scheme. A picture written through getContentResolver().openOutputStream should reach the cropper intact. The existing tests must stop writing through getPath().